The enemy base class exposes several names for the same behaviour: changing state, recording the starting animation, loading config and the spawn hook. Each enemy kind calls a different one. AnglerFish should use a single agreed name for each, so the class hierarchy reads consistently.

Right now AnglerFish loads its config through loadConfig and overrides onCreate to pick its mode 2 wander heading. When it is not spawned it calls updateIdle. When health reaches zero it calls playState(AnimIds.anglerFishDie). In Enemy, playState holds the real logic: it calls startDying for the die animation and switchAnimation for anything else. changeState, setState, switchToState and changeAnimation only forward to it, and the animation-complete callbacks pass through a similar chain. I am collapsing each group into one method. changeState keeps the die/switch logic, syncState records the spawn animation, and onAnimationComplete handles the end of an animation directly. Deleting the setState alias also probably stops it clashing with Anteater's own protected setState(int).

In AnglerFish, the risky part is the hook. The @Override on onSpawn should catch a mismatch, but if the base never calls onSpawn, mode 2 would silently keep no heading. I still need to check that faceTarget does what updateIdle did in the unspawned branch. Tests should cover three things: config reaching the fish through applyProperties, mode 2 setting wanderAngle on spawn, and a lethal hit starting the die animation and then deactivating the fish.